MonthView works out how many days the displayed month has by building its own Gregorian calendar inline. That logic belongs with the other date helpers in Util, so the activity stays focused on building its holiday list. The count and resulting list must not change.

Right now MonthView builds a GregorianCalendar for the first of the month, passing month - 1 because the calendar is zero-based while this code uses a one-based month. It then asks that calendar for getActualMaximum(Calendar.DAY_OF_MONTH). This is the only reason the activity imports Calendar and GregorianCalendar. The activity already delegates date math to Util, for example Util.convDayOfYear, so the days-in-month count fits there too. The plan is to call a Util helper that takes year and month in the same one-based form used here, and to drop both imports.

The main risk is the month offset. The helper has to do the minus-one conversion itself so callers keep passing one-based months. I still need to check whether Util already has such a helper or whether I have to add it. A test should pin down February in leap and non-leap years, plus 30- and 31-day months, and confirm the loop covers every day of the month.